In CarConfigurationActivity, every write to the binding's text views wraps the field in an explicit cast to ActivityCarConfigurationBinding, and the same habit appears in the other activities built on BaseActivity. The class already declares that binding type as its generic parameter, so the casts only add noise. They make the gear-box, drive-type and oil-supply mapping harder to read, and they would hide a type mismatch instead of surfacing it at compile time. I want the casts removed. The labels shown for each code must stay exactly as they are.

This method maps three numeric fields of the bean to labels. For getF_gear_box, codes 1 to 4 set tvTransmission; any other code leaves whatever the binding set. For getF_drive_type, codes 1 to 3 set tvDrive. For getF_oil_supply, code 1 gives "直喷" and every other value, including 0, gives "多点电喷". Every one of these writes goes through a cast on bindingView. The class extends BaseActivity<ActivityCarConfigurationBinding>, so the casts are probably left over from a time when bindingView was typed more loosely. The sibling activities, BuyCarDetailActivity and CarMessageActivity, carry the same casts against their own binding classes and are being cleaned up in the same way.

I'm simply dropping each cast and reading the field straight from bindingView. I'm not adding a local variable or a typed getter, because that would add a second name for the same object. It only works if BaseActivity declares bindingView with its generic type, which I still need to confirm. If it is declared as a plain ViewDataBinding, these sites won't compile, and the field type in BaseActivity has to change first.

The branches and string literals stay untouched, including "crv无级变速" as written and the catch-all else for oil supply. This is a compile-level refactor with no behavior change. If a test exists for it, it should check that each gear-box code 1 to 4 and drive-type code 1 to 3 produces its label, that an unmapped code leaves the text alone, and that oil-supply 0 still shows "多点电喷".